The Java parental-control repository that extends the Kotlin base repository calls `getOwnerLiveData()` and expects an owner-list getter under the same short naming. The base class does not expose those names to Java, so the subclass fails to compile. The Java-visible accessor names need to line up so the module builds again.

In the base repository, `ownerBeanLiveData` and `ownerBeans` are plain Kotlin properties. Java sees them only through the default generated getters, `getOwnerBeanLiveData()` and `getOwnerBeans()`. The Java subclass publishes through `getOwnerLiveData()`, so that call does not resolve. The owner list is probably reached from Java as `getOwnerList()`, which I still need to confirm against the callers. I could rename the Kotlin properties or rewrite every Java call site. Renaming would break Kotlin code that uses the property names, and rewriting spreads the churn further.

Putting `@get:JvmName` on each getter changes only the JVM-visible name, and Kotlin callers stay untouched. This works because neither property is `open`, and JvmName is not allowed on open members. `ownerBeans` is a `var`, so its setter keeps the default `setOwnerBeans` name. I still need to check that no other member already uses the new getter names, since that would cause a signature clash.

The real test is that the Java subclass compiles. Beyond that, a test should pin down that `getOwnerLiveData()` returns the same LiveData instance that Kotlin code sees as `ownerBeanLiveData`.